On Page, the method that fetches a stored item by index is called loadPage. It returns any stored blob, such as image bytes, audio, or text content, not just a page, and the name misleads readers. The method and the related byte accessor and remover should have names that say they handle stored data.

Page.loadPage(index, listener) looks in the in-memory cache first, then the record store. When it has nothing of its own, it can defer to the engine page. Its callers treat the result as raw bytes: image loading in ImageTags, audio in MediaHelper and MediaPlayback, text readers in PageBuilder, and the "lc" command in CommandDispatcher. getPageBytes and removePage carry the same misleading "page" wording. I will rename them as a set, to loadData, getData and removeData, and change every call site in the same step. The wrappers getBlob and removeBlob keep their names and only forward to the renamed methods. A deprecated forwarding alias would be another option, but keeping two names for one behaviour just brings the confusion back.

The behaviour stays exactly the same, including the recursive hand-off to engine.loadData. The comment about -1 record ids should now name loadData. Other callers may exist in files I have not looked at yet, so I will search the whole project for loadPage, getPageBytes and removePage. A test should confirm that loading by index returns the same bytes as before, including the cache hit, a negative or removed record, and deferral to the engine.